The contingency applet's layout code is hard to follow because its panels and static labels carry generic builder names such as panel1, panel2, panel3, label7 and label19. You can't tell from a name which box or caption it belongs to, or why two labels both read "Cond 1". I want every panel, static label and the significance-level radio group renamed after what it shows, so the setup code reads on its own and later layout edits are easy. Nothing on screen, no positions and no behaviour should change.

Right now the applet builds three lightGray panels with null layouts. panel2 sits at 16,30 and holds the simulation parameters: the P(S) text fields, the P(F) readouts, the N fields, the 0.05/0.01 radio buttons and the critical value. panel3 sits at 355,30 and shows the observed and expected frequency table with the chi-square readouts. panel1 sits at 355,195 and tallies significant versus not-significant results, with and without Yates' correction. All the static captions inside these panels are numbered labels. That makes it tedious to work out which caption sits where, and the two "Cond 1"/"Cond 2" pairs are especially easy to mix up.

The cause is plain: these names never carried meaning, and the rest of the code has outgrown them. The fields that hold live data already have descriptive names, such as labelR1C1, textFieldN1, yatesSigCount and noYatesProportion. I'll follow that convention. The panels become panelParams, panelTable and panelTallies, after their contents. Each caption gets a name from its text or role:
- labelTableTitle, labelParamsTitle and labelTalliesTitle for the bold headings.
- labelCvTitle and labelLevelTitle for "Critical Value:" and "Significance Level:".
- labelN, labelPS and labelPF for the column headers.
- labelSuccesses and labelFailures for the table headers.
- labelSignificant, labelNotSignificant and labelProportion for the tally row headers.
- labelNever and labelLowExpected for the "Never" and "E < 5" columns.

The duplicated condition captions get a panel prefix, labelTableCond1/2 versus labelParamsCond1/2, so they can't be confused. Group1 becomes groupLevel, which also drops the capitalised-field oddity.

I considered going further: building the labels with a helper, or moving each panel's setup into its own method. That would change the structure and is a much bigger review. Keeping each declaration and each construct-setBounds-setFont-add sequence exactly as is means the change only renames, so the layout cannot drift. I'll also leave the existing data-bearing names alone, along with radioButton05, radioButton01 and progressBar1, since they are already readable enough.

The risk is a rename that misses a use. Every renamed field is declared at class level, so anything the applet does with it elsewhere has to follow. I still need to search the rest of the file for panel1, panel2, panel3, Group1 and the old label numbers, for example in event handling, in paint, or wherever the critical value or labelPF readouts get refreshed. That matters most for Group1, since reading the selected checkbox probably goes through it. Because the fields are package-visible, I also want a quick check that nothing outside the class refers to them, though an applet like this probably has no such callers. The compiler will catch any leftover reference, so a clean build is the main guard.

The coordinates, fonts, alignments and strings all stay as they are, including the "Yate's Corrrection" heading with its spelling. Fixing text would be a visible change and belongs in a separate edit.

For testing, a clean compile plus one manual run is what matters. The three panels should appear at the same bounds with the same captions. Switching between 0.05 and 0.01 should still update the critical value. Running 1, 1000 and 5000 samples should fill the same tallies and proportions as before. If there's a way to capture the component tree, comparing each child's text and bounds before and after would pin down that the rename had no visible effect.